Several `get` overloads in NetUtil declare a local `result`, set it to an empty string, immediately overwrite it with the result of another `get` call, and then return it. This dead initialisation and the pointless temporary add noise and trip static-analysis warnings. Each overload should simply return what it delegates to, with no change in behaviour.

Four overloads follow the same pattern. `get(String uri, String charEncoding)` and `get(Context, String actionName, String uri, String charEncoding)` declare `String result = ""` at the top and then build the encoded query into a StringBuilder. Once that is done they assign `result = get(...)` and return it. `get(String uri, Map params, String charEncoding)` initialises `result` to `""` and overwrites it on the very next line. The Context-and-Map overload stores the delegated call in `result` only to return it. The empty-string initial value is never read on any path, so it is a dead store. The temporary has no purpose beyond that.

I will make each of them return the delegated call directly. I am not touching the query-splitting and encoding loops, `paseMapParams`, or the overloads being delegated to, so what each method requests and returns stays exactly the same. There is no early exit in any of these bodies where the `""` default could ever have been returned, so dropping it does not change any edge case. Existing tests of these overloads should pass unchanged. A test that checks the delegated URL and the returned body for a uri with and without `?` is enough to pin this down.